When a user who is not logged in taps the "me" tab, the login screen opens, but the root screen still behaves as if that tab's page were showing. Later tab switches and a retry after logging in then act on the wrong page. Separately, the title for tab index 3 should read "商城", not "药物".

In the bottom-navigation handler for the "me" tab, the code only acts when `fragment != yes3Fragment`. It reads the token from the "info" preferences. With no token it starts LoginActivity and queues no fragment change. With a token it replaces or adds `yes3Fragment` and hides the current one. After both branches, though, it sets `fragment = yes3Fragment`, so the tracking field no longer matches what is on screen. Then `fragment != yes3Fragment` is false on the next tap of that tab, even after logging in, so the page never appears. Switching to another tab would also hide `yes3Fragment` instead of the page that is really showing.

The fix is to move the assignment into the logged-in branch, so `fragment` changes only when a transaction is actually queued. I also update the comment that claimed both branches set it. The tests should check two things. First, tapping the tab without a token leaves `fragment` on the previously shown page. Second, after the test helper `login(...)`, which now also stores `userinfo`, tapping the tab switches to `yes3Fragment`. The index-3 title change is independent and needs only a string assertion.